Image loading and cache handling across the app, including the about screen's "clear cache" and cache-size display, call the image library through unclear single-letter names (`d_2.a().f()`, `b_2`, `c_2.a()`). These calls should use the library's documented `ImageLoader` API instead. Behaviour must stay the same, so the code can be read, maintained and upgraded safely.

Right now `clearCache` calls `d_2.a().f()` and then `d_2.a().d()`. `updateCacheSize` takes a `b_2` from `d_2.a().e()` and calls `.a("cacheDir")` on it to get a `File`, whose parent directory it then measures. Nothing in the names says which call clears memory, which clears disk, or what `b_2` is. I read them as the singleton accessor, memory clear, disk clear and disk-cache getter. So I map them to `ImageLoader.getInstance()`, `clearMemoryCache()`, `clearDiskCache()`, `getDiskCache()` and `DiskCache.get(...)`, and I keep the same order: memory first, then disk.

I fetch the disk cache only when `isInited()` is true, and use null otherwise. The existing null check then leaves the size at 0 and the view shows "0.00kb", which the method's comment already describes. I leave `clearCache`'s try/catch as it is.

Every adapter and activity calling `d_2.a().a(url, view[, options])` switches to `displayImage`. The `NoticeAdapter` options builder becomes `DisplayImageOptions.Builder`. I still need to check the remaining files that import `com.d.a`.

Tests should pin down three things. Clearing the cache empties both caches and the size display updates. An uninitialised loader shows "0.00kb" without crashing. Avatars and ads still load.